The HTTP helper extensions read and write headers through a separate header-names helper. They also import Ktor's ContentType under the alias MediaType2 and get the charset through a MediaTypeCharsets utility. The aim is for these helpers to use Ktor's own types directly, under their real names. That keeps the code in line with other files moving to plain Ktor types and removes reliance on local wrappers.

Today the helpers other than getCharset fetch or set headers with names from HeaderNames.contentLength() and HeaderNames.contentType(). getCharset passes the parsed type to MediaTypeCharsets.getCharset. The content type is typed as MediaType2, which is only an alias for io.ktor.http.ContentType. The alias makes signatures like contentType and setContentType harder to read and hides that they already return Ktor's type. I'll import ContentType under its own name and take header names from Ktor's HttpHeaders constants, ContentLength and ContentType. For the charset I'll use Ktor's charset() extension on the parsed ContentType. That seems the natural counterpart, and it likely returns null when no charset parameter is present, which keeps getCharset nullable.

Parsing, null handling and the toLong conversion of Content-Length stay as they are. A non-numeric length still throws just as before. The public types of contentType and setContentType do not really change, since the alias pointed to the same class. Callers that import MediaType2 or HeaderNames elsewhere still need a look, and so does whether HeaderNames and MediaTypeCharsets remain in use. Tests should check header lookup with HttpHeaders names, a charset found when present and null when absent, and a round trip through setContentType and contentType.